Our hand-written Moshi adapters import Moshi's internal error helper under a made-up alias, JsonErrors, so the calls look like a project-local utility. Readers lose time looking for that class, and the alias hides that we depend on Moshi internals. The adapters should refer to the helper by its real name, Util, everywhere, with no change in how they parse or fail.

Today RecipientDisplayJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It calls JsonErrors.unexpectedNull when displayKey or displayValue comes through as an explicit JSON null. After reader.endObject it calls JsonErrors.missingProperty when a key never appeared. The same aliased import and calls appear in the FxRate, BankAccountDetails, PrepaidCardInformationDocument, SignPeldaRaRequest, ResponseError, ResponseErrorInvalidFields, BeVisible and DeleteCryptoFavourite adapters, and probably in others. I want to drop the alias, not rename only this file, so that a search for Util.unexpectedNull or missingProperty finds every use.

This is a rename only. I keep the arguments exactly as they are, including the odd "value__" property name in the BeVisible adapter. The existing comments still hold: an explicit null fails inside the loop, an absent key fails after endObject, and a repeated key keeps the last value. I also need to grep for any other file that still imports JsonErrors, because a leftover alias would break compilation if it ends up unresolved. For tests, I want one check that an explicit null for displayKey throws JsonDataException, one that a missing displayValue throws too, and one that unknown names are skipped. The messages should stay the same.